The reward-lock widget, which unlocks content through a rewarded ad or VIP, is referred to under several different class names across the project. The data-binding classes, the cholesterol add screen and the shared action dispatchers each cast to or implement a different name. The widget itself also depends on helpers whose names are unclear or misleading, so it is hard to follow and the callers do not agree with it. Every caller should refer to this one widget, `RewardLockView`, and to its `SlotDataProvider` contract. The widget's visible behaviour should stay as it is.

Right now `RewardLockView` extends `LinearLayout` and implements an interface called `f13`. It holds a `LifecycleRegistry`, and its loading dialog is typed `a43` with a callback field `c`. It decides whether to load an ad through `AdShowGuard.isAvailable(...)`, then `adManager.canShowAd(...)`, and uses `AdShowGuard.isRewarded(...)` to choose between expanding the content container and `showFallback()`. None of these names says what is being checked. `isAvailable` is called with `true` in the load paths and `false` in `refreshVisibility`, and a reader can't tell what that flag or the check means.

Callers are worse off. The blood-pressure detail binding types `summaryCard` as `AdManager`. The heart-rate binding casts slot 10 to `AdContainerView`, and the cholesterol detail binding casts slot 16 to `AdController`. The cholesterol add screen builds an `AdSlotView.ContentProvider` with `getShareText`/`getAdSource`. The dispatchers `ns` and `ActionDispatcher` cast their target to `CheckInfoLayout` or `FallbackWidget` and read `SHOW_EXTRA_TIME` and `llMore`. All of these mean the same widget, but none of them agrees with the `SlotDataProvider` interface (`getTitle`, `getAdRequest`) that `RewardLockView` actually declares. The mismatched names are the cause. I am not changing logic.

My plan is to rename at the reference sites rather than add aliases or adapter classes. The code already shows the intended names: the widget calls `infoProvider.getAdRequest()`, and the binding field is meant to hold this view. Inside the widget I change `implements f13` to `implements LifecycleOwner`, since the view already owns a `LifecycleRegistry`. I need to check that its existing lifecycle getter really matches `LifecycleOwner`'s method, or it won't compile. The dialog becomes `SplashDialog`, with `dismissCallback` in place of `c`. The guard calls become `canShowBannerAd`, `canPrepareFrom` and `isWithinIntervalTime`. I am assuming these are the same methods under clearer names, not new logic, and I still need to confirm that in `AdShowGuard` and `AdManager`. Otherwise the visibility and fallback decisions would change without anyone noticing.

Outside the widget, the three binding classes need their cast and field types changed to `RewardLockView`. `CholesterolAddActivity` implements `SlotDataProvider` with `getTitle`/`getAdRequest` and switches from `AdConfig.isEnabled` to `AdShowGuard.canShowAdNow`. `InsightContentActivity` swaps `AdPolicy.canShowOpenAd` for the same guard method. In `ns`, the extra-info toggle reads `RewardLockView.DEFAULT_MODE` and `closeContainer`. I have to verify both members exist on the widget with the meaning the toggle expects: it hides `af2` and shows that container when the flag is true. Other users of the old names probably exist in files I haven't opened yet, so a full build is the real check.

There are a few edge cases. The binding casts use fixed slots (14, 10, 16), and a wrong type there only fails at runtime as a class-cast error when the layout inflates. The layout XML therefore has to declare `RewardLockView` at those positions. The dialog's dismiss callback is invoked with `Boolean.TRUE` when loading completes, and `setOnDismissListener` is still attached on creation, so the rename must keep the callback field set before the dialog can be dismissed. The `(Activity) activity` cast when creating the dialog stays as it is.

For tests, I would inflate each detail layout and check that the bound field is a `RewardLockView`. I would also check that `refreshVisibility` makes the view visible exactly when `si5.b.f()` or the non-loading guard check passes, and gone otherwise. Two more checks: a rewarded-ad completion calls the dialog's dismiss callback with true, and the cholesterol screen's provider supplies its title and request through the new methods.